The contact list adapter is noisy and misleading. Its bind method and blood-group filter are full of `!!` assertions on values the compiler already treats as non-null, and each one draws an "unnecessary non-null assertion" warning. The filter reassigns its own parameter, uses throwaway names like `wp` and `asd`, and carries comments warning about null crashes that no longer describe the code. I want this tidied so it reads cleanly and builds without those warnings, with no change to what is displayed or to how filtering by blood group works.

In `onBindViewHolder`, every write to `contactNumber` and `contactBlood` goes through `holder!!`, although the holder parameter is non-null. In `filter`, the parameter `charText` is copied into a `var` and then lowercased. The loop variable is `wp`. The lowercased name, kept only for the "Textff" log, is stored as `asd` after `contactName!!`. The match itself compares `bloodGroup!!` exactly against the lowercased text. The nearby comments say a null name or blood group will throw. Those `!!` only make sense on nullable types, and the compiler flags them as redundant, so `contactName` and `bloodGroup` are probably declared as non-null `String` on the model. Before removing the assertions I need to confirm that. If the fields turn out to be nullable, or the values come in as platform types from Java, dropping `!!` either won't compile or only moves where a crash happens.

The fix is to drop the assertions, fold the lowercasing into a single `val charText`, and rename `wp`/`asd` to `contact`/`name`. The comments should keep only what is still true: the name is used only for logging, and the match is exact, so "b+" keeps "B+" but not "AB+". I'm not making the comparison looser or adding null fallbacks, because this pass must not change behaviour.

A test should confirm that filtering by "b+" keeps only "B+" entries, that matching ignores case, and that "select blood group" restores the full list. It should also check that contacts with an empty number or blood group still display "No Contact Number" and "No".